In the game activity, the SDK's floating button and the heartbeat keep running while the game is in the background. Nothing ties them to the activity lifecycle. They should show and run only while the game is in the foreground, and stop when it is paused.

Right now AppActivity only hooks onCreate. It calls DeviceInfo.init, initialises QuickGameManager with the registry's callback, and creates the BillingManager. It never tells FloatManager or HeartBeatHelper when the activity comes to the foreground or leaves it. So the float keeps whatever state it had, and the heartbeat is probably never paused when the user leaves the game. I am adding onResume and onPause overrides. onResume calls super first, then FloatManager.INSTANCE.onResume(this) and HeartBeatHelper.INSTANCE.resume(). onPause does the reverse: it pauses the float and the heartbeat first and calls super.onPause last, so teardown happens while the activity is still valid.

QuickGameManager.init is also changing. It now unwraps an existing FloatLoginCallback before wrapping it again. Our onCreate passes the registry's current callback back into init, so without that unwrap each re-creation would stack another wrapper.

A test should pin down three things:
- Pause then resume restores the float and restarts the heartbeat.
- Repeated resumes do not create duplicate floats.
- Re-creating the activity leaves a single callback wrapper.